Fix attachment uploads so the "uploads still running" check stops getting stuck. A very fast upload can finish before the view model has recorded its task. The finished file then stays registered as in progress, so hasActiveUploads keeps returning true. The task map is also read and written from the OSS callback threads and the main thread without any coordination. Separately, a completed file shows a wrong progress value. It is set to 100 while progress otherwise appears to be a 0–1 fraction. Users should see accurate state and be able to leave or submit once uploads are really done.

Today uploadFile calls ossClient.asyncMultipartUpload and only afterwards stores the returned OSSAsyncTask in uploadTasks under the file name. The UploadCallback's onSuccess and onFailure each call uploadTasks.remove(data.fileName). If the SDK completes a small file before asyncMultipartUpload returns, or before the next line runs, the remove hits nothing. The put that follows then registers a task that is already over. Nothing removes that entry again, so hasActiveUploads, which is just uploadTasks.isNotEmpty(), reports an active upload forever unless the user deletes the file.

On top of that ordering problem, uploadTasks is a plain HashMap. It is touched from the OSS callback threads, from uploadFile, and from a coroutine in deleteUploadFile, with no locking at all. Concurrent HashMap mutation can corrupt the map or lose updates, so every access needs one lock. The map itself is the natural monitor, and I want the same lock around the put, the removes, the read in hasActiveUploads, and the cancel-and-remove in deleteUploadFile.

Locking alone does not fix the early callback, because the callback can legitimately win the race. I want it to leave a marker instead. I'll add a small set of file names whose callback ran while no task was registered, guarded by the same lock. Success and failure both go through one helper. If removing from uploadTasks returns null, the helper records the name in that set. When uploadFile later takes the lock to register, it first tries to remove the name from the set. If the name was there, the upload already finished and the task is never stored. Otherwise it stores the task as before. I considered registering before starting the upload, but the task handle only exists after asyncMultipartUpload returns, so there is nothing to put in the map yet. Swapping to ConcurrentHashMap would make single operations atomic but would not close the gap between completion and registration.

The success path also sets uploadPercentage to 100f. The progress updates elsewhere in the callback probably use a 0–1 fraction, so a finished file would render far past full. I'll set it to 1f to match. The copy into the local download path stays best effort, and the entry is still marked UPLOAD_SUCCESS.

A test should drive a fake OSS client whose callback fires synchronously inside asyncMultipartUpload. After uploadFile returns, hasActiveUploads must be false. A normal asynchronous completion should also leave the map empty. Deleting a running upload should cancel it and clear the entry. The success state should carry a percentage of 1f.